The view callback that opens the bus transfer route list is called showSwappedNames. It swaps nothing, and the fragment has to carry a "despite its name" comment to explain it. Rename the callback so that it says what happens when a route is confirmed, and keep the behaviour exactly as it is.

In TransSearchPresenter.confirmRoute, I bail out if either the start or the end point is missing. Otherwise I build a TransSearHisSaveBean from the two names and pass it to saveHistory. Then I call mvpView.showSwappedNames with the start and end names. BusTransferFragment implements that callback by starting BusTransListActivity with the names as extras. Its own comment admits the name is misleading. Nothing gets swapped, so the name describes the wrong thing. I'll rename the method to showRouteList on the TransSearchView interface, on the fragment implementation and at this call site. Adding a new method alongside the old one would leave the confusing name around, so I won't do that.

The javadoc on confirmRoute says history is written before the names are shown. I'll update it to say the route list opens afterwards. The fragment comment loses its "despite its name" caveat. The ordering has to stay the same: history is saved first, then the view is called, with the same arguments. Any other implementers of TransSearchView still need a look, because they must be renamed too or the build breaks. A test should check that confirmRoute with both points set saves the history and calls showRouteList with the start and end names in that order. With either point null, it should call neither.